The collection presenter's "last clicked element" never reports anything. Screens that watch it to react to the user's taps on the player overlays, such as "learn more", get no value, because the tap is never recorded there. Also, a video set up through the collection's video container reports only its play-next panel and ad breaks. It does not report overlay actions or whether its controls are showing. I want taps on the player to reach anyone observing the last clicked element, and the container's player to report everything a plain player view reports. The value should still reset when playback resumes after "learn more".

Today the presenter keeps two separate streams for the same idea. `playerClickActions` is filled by `setPlayerView` from `overlayActionEvents()`. `lastClickedElement` is what `getLastClickedElement()` hands out, but nothing ever posts to it. The only write is `resumeFromLearnMore()` setting it to null, so its observers never see a click. `setVideoContainer` only subscribes to play-next events and, inside `onPlayerViewCreated`, to `adEvents()`. A player reached through the container therefore never feeds `playerClickActions` or `controlsVisibility`.

The simplest fix is to drop the dead stream. `getLastClickedElement()` should expose `playerClickActions`, and `resumeFromLearnMore()` should clear that value instead. I could instead post every action into both LiveData objects, but that keeps two copies of one fact that can drift apart. For the container, I'll move the ad-break subscription into `setPlayerView` and have `setVideoContainer` call `setPlayerView(container)`. That way there is one place that wires a player. It works because the container is already used as a player view (it has `onPlayerViewCreated` and `player`). `isPlayerActive` is only toggled in `setCollectionItem` and `setPlayerStateNone`. As far as I can find, nothing reads it, so it goes away along with the unused stream.

There are a few edge cases. If some caller passes the same container to both `setVideoContainer` and `setPlayerView`, it now gets duplicate subscriptions. Actions would be posted twice and ad events handled twice, so I should check the call sites. `resumeFromLearnMore()` uses `value =` rather than `postValue`, so it must run on the main thread, as the old code already assumed. Because `playerClickAction` and `getLastClickedElement()` become the same LiveData, clearing it also emits null to `playerClickAction` observers. Those observers need to tolerate null. `setPlayerStateNone()` still clears all disposables, which now includes the ad subscription made through `setPlayerView`.

A test should cover four things. First, an overlay action emitted by the player reaches an observer of `getLastClickedElement()`, mapped through `ClickAction.values()`. Second, that value becomes null after `resumeFromLearnMore()`. Third, a player set via `setVideoContainer` emits controls visibility and click actions. Fourth, an `AdEvent.AdBreakStarted` still marks an ad as playing, and after `setPlayerStateNone()` further events are ignored.